The photo-saving step does not fit the rest of the project. It uses a loading dialog, a saved-file name and a share-mode setting under names the shared classes don't use. Saving should build, record the saved picture's name, and open the share screen on that picture.

Today `SavePhotoTask` imports `LoadingDialog` from `com.app.util.common`. After cropping, it stores `<app_name>_<millis>` in `FrameConfig.saveFileName`. On success it shows "Saving photo in your Creations", sets `AppConstants.shareMode = 2` and starts `ShareActivity`. The shared classes are being settled on different names. `FrameConfig` keeps the last saved name in `fileName`. `AppConstants` exposes `shareSource`, where 1 means the previewed image and 2 means the image saved last. The dialog utility lives in `com.helper.common.util`, next to the `BitmapUtils` that `PhotoEditorActivity` now uses.

I will rename the references here rather than add aliases in the shared classes. Two names for one static would let readers and writers drift apart. The order still matters: the name must be set before the file is written, and `shareSource` must be set before `ShareActivity` starts. A test should save an edited frame and check that the name matches `Photo Dress Up_` followed by digits. It should also check that the PNG lands under the app's DCIM folder and that the share screen sends that file. A second test should make the write fail and expect "Saving Failed" with no activity started.